Drawables across the app are loaded through AvatarResUtils.getDrawable2, an unclear second name for what is just "get a drawable". Callers should use the plain AvatarResUtils.getDrawable name everywhere, so there is one obvious entry point and the code reads consistently.

In this avatar view, the sex badge and the team-leader icon are both picked from info.sex(). A value of 2 chooses the pink or female resource, and any other value chooses the blue or male one. Each branch fetches its resource through AvatarResUtils.getDrawable2. The same call appears in many views elsewhere, in Java and Kotlin alike: backgrounds, Glide placeholder and error drawables, and compound drawables. I want every caller on getDrawable, so I am swapping the name at each call site. The branching logic stays as it is, and so does the resource each branch picks.

The other call sites change the same way, including the comment in AvatarSexImageViewImpl that names getDrawable2 when it explains when GONE can happen. I still need to check that getDrawable takes a plain resource id, including color ids such as R.color.transparent. I also need to check that its null behaviour matches what those callers expect. A test should confirm that a sex value of 2 still gives the pink or female drawable and that other values still give the blue or male one.